The interaction groups page of the timing constraints wizard no longer fits the reworked wizard panels. It still reads constraints through the old data model and uses its own interaction-groups table. It should build its table the same way the clock groups page does, so both pages behave the same.

Right now InteractionGroupPanel.createContentPanel takes its ConstraintSet from getDataModel().getConstraints(). It builds an InteractionGroupsTableModel, loads rows with setRows, and passes getDataModel() and view to an InteractionGroupsTable. ConstraintPanel now hands out the wizard and the floorplan, and ConstraintTableModelBase takes its constraints through setConstraints. ClockGroupPanel is being moved to getWizard().getConstraintSet(), setConstraints and floorplan, so this panel has to follow. Interaction groups are clock-groups constraints, so I reuse ClockGroupsTableModel and ClockGroupsTable rather than keep a parallel interaction table in step with the new API.

The filter comment stays true: only constraints whose command type the model accepts from filterBy(getSelectableCommandTypes()) become rows. Unlike ClockGroupPanel, this panel does not override getCommandTypes, so it does not add CREATE_GENERATED_CLOCK. getInteractionTable now returns a ClockGroupsTable, and callers probably need a look. A test should check that the panel builds against a wizard's constraint set, loads only the accepted constraints, and returns that table.